In the dialog for a flat-bottom hole with corner radius, typing a non-number into any numeric field makes the confirm action fail with an uncaught exception and no feedback. It should instead show a clear error message and let the user correct the value.

Right now the confirm button's actionPerformed calls Double.parseDouble on profundidade, diametro and raioCanto straight away, so any text that is not a number throws NumberFormatException. The validation that builds the StringBuilder message never runs, and the user gets nothing on screen. The position fields posicaoX and posicaoZ are probably parsed later, which leaves the same problem there.

I will wrap all five parses in one try block. The catch shows a JOptionPane error in Portuguese, matching the rest of the dialog, and returns early. I declare the three doubles before the try so the later checks can use them. For the position fields I only need to know they parse, so I discard those results instead of adding variables. An empty field also throws and is handled the same way. A test should enter text such as "abc" in each field in turn and check that the error dialog appears and no machining feature is created.